The recent scans section pulls its holder state and label scan repository straight from the generated database manager's DaoMaster class. That ties the UI to the generated database layer. The section should get them through the app's own repository layer and keep loading and observing each vintage's label scan for the activity's lifecycle, with the same behaviour as before.

Right now `onBindViewHolder` reads `DaoMaster.Holder.state` and `DaoMaster.labelScanRepository` from the generated `com.soltator.databasemanager.vivinomodels` package. It then builds the async loader as `new BaseRepository.LoadLiveData(labelScanRepository, localLabelId)`, passing the repository in by hand, and observes it with the activity. That is the only reason this section depends on the generated DaoMaster. The `app.repository` package already holds the repositories, and `DaoSupport` probably exposes the same `Holder.state` and `labelScanRepository` there, so I'll switch the import and both reads to it. The holder state is still read into a local even though this method doesn't visibly use it. I'll keep it, because the read may trigger initialization.

For the loader, writing `labelScanRepository.new LoadLiveData(localLabelId)` ties it to the repository instance instead of passing the repository as an argument. That only compiles if `LoadLiveData` is a non-static inner class of the repository, so that needs checking against `BaseRepository`. The observer callback and the review/rating handling stay as they are. A null `local_label_id` is passed through just as before. A test should check that binding a recent scan still loads the label scan for that local label id from the repository and delivers it to the holder.